In ListenRecordPresenter, the field holding the view is called `view3` and the network reply in `onNext` is called `t`. Neither name says what it holds, and `view3` hints that other numbered views exist when there is only one. That makes the record-loading path harder to read and review. I want the view field and the reply parameter to have descriptive names. This is a readability cleanup only: loading, the warning dialog, merging of unsynced local records, and the true/false flag passed to `showRecordsPage` should all behave exactly as they do today.

Right now the presenter keeps the `BaseRecordView` it gets in its constructor in a public field named `view3`, and it also passes that view to `super`. It uses `view3` for the context in `getListenDao`, for the sort-way lookup in `loadListenRecords`, and in both observer callbacks. In `onError` it dismisses loading, shows the network warning, and calls `showRecordsPage(null, null, 0, false)`. In `onNext` the reply arrives as `t`. When `t.status_code == 1`, it queries the unsynced local listen records, merges them with `t.data`, and shows them with `true`. Otherwise it shows an empty page with `false`.

Nothing is broken. The problem is that the names carry no meaning. `view3` reads like one of several views, and `t` forces the reader to look back at the generic type to learn it is the server reply. I'll rename the field to `recordView` and the parameter to `response`. Those names match what the objects are and fit the existing `showRecordsPage`/`getRecordDao` vocabulary.

One option would be to drop the field and use whatever reference the parent `RecordListPresenter` keeps from `super(baseRecordView)`. I won't, because I can't confirm here what type or visibility the parent's field has. It may be typed more narrowly or differently, and switching to it could change which methods resolve. A straight rename keeps the same object and the same type. Because the field is public, code elsewhere could read `view3` directly, so I need to search the project for references before renaming. If any exist, they must be updated at the same time. The parameter rename is local to the anonymous `NetObserver` and has no outside effect. I also have to make sure no enclosing scope already declares a `response` or `recordView` that the new names would shadow.

Every call site has to move together: the DAO construction ahead of the fallback to `MyApplication.getAppContext()`, the `getSortWay` argument, the ordering in `onError` (dismiss, then warn, then empty page), and both branches of `onNext`. The comments about the status-1 path should still be accurate after the rename. No test should need new expectations. The existing behaviour is what tests should pin down. Status 1 merges local and remote records and passes `true`. Any other status passes `null` with `false` and never queries local records. An error dismisses loading before the warning and then shows an empty page with `false`.